Several local variables in the playback setup code are named after the call that produced them rather than what they hold: `arrayList`, `encodeToString`, `parse`, `lowerCase`, `createMediaSource`. There is also a leftover local holding `MediaItem.EMPTY` that nothing reads. This makes the hex-to-Base64 helper and the media item setup harder to follow and review. The code should read clearly, with each variable named for its meaning and no dead locals. The work is a readability cleanup only: stream handling, MIME detection and the encoded output must behave exactly as they do today.

The hex helper splits the input string into two-character pieces, with length/2 rounded up, so "abc" gives "ab" and "c". It parses each piece as base 16, packs the results into a byte array, and encodes that with `Base64.encodeToString` using flags 11. The list of pieces is called `arrayList` and the result is called `encodeToString`. Neither name says what the value is. I'll rename them `chunks` and `encoded`. That matches the existing comment about chunk counts and makes the return line read naturally.

In the source setup, `parse` holds the `Uri` built from `source.url`, or null when there is no URL. `lowerCase` holds the URL with everything from the first '?' removed, then lowercased, and it is only tested against ".m3u8" and ".mpd". `createMediaSource` holds the `ResolvedSource` that goes into the single-item list handed to the player. These names echo the calls that produced them. I'll use `streamUri`, `urlPath` and `mediaSource`. `urlPath` fits because the query is already gone by the time the extension checks run. Every use has to follow the rename: the null check that decides whether a `LocalConfiguration` exists, the constructor argument, both `endsWith` calls in the MIME ternary, the not-null expression check, and `Collections.singletonList`. The strings passed to the `Intrinsics` checks, such as "encodeToString(...)" and "toLowerCase(...)", describe the call being checked, not the variable. I'll leave them as they are.

The local `emptyItem` is assigned `MediaItem.EMPTY` and never read afterwards, so I'll delete it. The only side effect of reading that static field is that it forces `MediaItem` to be initialised. A `MediaItem` is constructed a few lines later anyway, so the class still gets initialised before anything depends on it. Removing the line changes nothing observable.

I considered going further while I'm in here, for example tidying the nested MIME ternary or the three `verifyApplicationThread` calls. I'm deliberately not doing that. Rewriting the ternary risks changing its precedence: HLS currently wins over DASH, and null is returned when neither matches. The repeated thread checks run before any player state changes, so they are behaviour I shouldn't quietly alter in a rename. Keeping this change to renames and one dead-local removal keeps the review trivial. Any structural change can be its own step.

The other thing to confirm is that none of the new names collide with something already in scope. In particular `mediaSource` must not clash with the `mediaSourceFactory` field or with another local in the enclosing method, and `chunks` and `encoded` must be free in the helper. These are all locals, so callers and other files are unaffected. Nothing outside this file needs to change.

Tests should pin down that behaviour is identical.

- For the encoder: "00ff" still yields "AP8", and an odd-length input like "abc" still produces two chunks.
- For MIME detection: a URL such as ".../live.m3u8?token=x" is still treated as HLS, ".mpd" still gives "application/dash+xml", and a source type containing both "hls" and "dash" still resolves to HLS.
- For a URL with neither extension and no hint in the type: the MIME type stays null.
- For a source with no URL: a media item without a local configuration is still built and passed to the player.